Tests and the console driver can see every script the app runs on a WebView. They cannot see which pages it loads. ShadowWebView keeps only the last loaded URL, so a test cannot check that the app loaded or reloaded a page more than once, or in what order. We need the full sequence of loads and reloads recorded.

Today the Robolectric shadow for WebView does two things: it hands out the class loader that holds the glue, and it collects every evaluated script in a static synchronized list. Page loads fall through to ShadowWebView, which remembers only the last URL. Tests that cover routing or mirror switching probably need the whole history, for example an initial load followed by a reload after a failure. I will keep a second static synchronized list beside the scripts list, fill it in loadUrl, and call super afterwards so getLastLoadedUrl still works.

A reload records no URL of its own. I record getLastLoadedUrl before calling super.reload, so a reload appears as a repeat of the current page. Overloads such as loadUrl with extra headers, or loadData, are not captured; that may need a look later. The list is static, so AppTest's setup must clear it alongside the scripts list, or entries leak between tests. A test should check that a load followed by a reload yields two matching entries.